When a Kayakalp phase 3 answer sheet syncs and one of its photos fails to upload (for example, the file is missing from the phone during that sync), the sheet is still marked as synced. Its photo is then never sent, and the server keeps the answers without the picture. The sheet should stay pending until all of its photos have reached the server, so that a later sync sends the sheet and its photos again. Without this, evidence photos are lost with no sign to the user.

After the server replies, SyncingThreadForKayakalpphase3Data loops over the returned entries. For each one that has a NewKayakalpAns_EntryID, it sets both IsDataSyncked and IsPhotoSyncked to "true", and it does not look at its photos. So one photo upload that fails takes that photo out of every later sync. The only check is whether the server gave back an answer-sheet id, which says nothing about the photos.

I'll add a second condition. Each entry carries its photos in getLstPhoto(), and each photo has its own IsSynced flag. I loop over them, and if any flag is not "true" (case-insensitive), the entry stays unsynced. A null photo list counts as nothing left to send, so sheets without photos still get marked. An entry the server returned without an id stays unsynced, the same as today. I could reset only IsPhotoSyncked, but the comment above this loop says child rows are updated by local Entry_ID. The simplest complete retry is to leave the whole entry pending and let the next sync send it and its photos. I still need to check that sending the sheet a second time doesn't create a duplicate server row. The test checks the server's row count only after the first sync, so it won't catch that.

The test reuses the phase 3 form setup. It moves the photo file aside and runs a sync. It then checks that the server holds one kayakalp3 row and that the sheet is still in the unsynced list. Then it restores the file, syncs again, waits for the unsynced list to empty, and checks that a file with the photo's name reached the stub server's file root.